When no hosts are chosen, the specify-host dialog shows its warning using a bare numeric severity code, which is opaque and fragile. The severity should be expressed through the resource library's named constant for warnings, so its meaning is clear and stays consistent with the library.

The no-hosts check in VmSpecifyHostDialog runs when hosts.size() is below 1. It calls VxVmCommon.resource.getUMIMessage with the key "VmSpecifyHostDialog_NOHOSTS_ERROR" and the literal 1 as its second argument, then shows the result in a VOptionPane of type WARNING_MESSAGE and returns. The literal is a magic number. A reader cannot tell that it means "warning" without looking up the getUMIMessage contract, and if the library ever renumbers its severities the message silently gets the wrong one.

VLocalizedResource probably defines the severity codes, so I'll import it and pass VLocalizedResource.WARNING. I still need to confirm that WARNING is the constant getUMIMessage expects and that its value is 1, so the rendered text stays the same. A test should trigger the empty-selection path and check that the message text and warning type are unchanged.